The withdraw-deposit request is built from a value the task labels an account ID, but a withdrawal needs the amount to withdraw. Callers and the request should clearly take and send the withdrawal amount, so the server gets the sum the user asked for.

Right now WithdrawDepositTask takes a String it names accountId, stores it, and passes it straight into new WithdrawDepositReq(accountId). That request is then serialized with Gson and posted to the url with signed headers. The field name is wrong for the operation. A withdrawal is about how much money to take out, and the request constructor's single argument is probably the amount. Either the name is misleading or callers pass an account identifier where an amount is expected. I'll rename the field and constructor parameter to amount and feed it into WithdrawDepositReq. The type stays String, so nothing about serialization or the HTTP call changes.

Next I need to check every caller of WithdrawDepositTask to make sure it passes the entered amount and not an account ID. I also want to confirm WithdrawDepositReq's field maps to the server's amount key. While I'm here, I'm renaming BankCardInfoTask's signedUrl parameter to url for the same kind of naming consistency. A test should pin down that the JSON posted contains the amount the caller supplied.